ModelParser no longer matches the shared JSON helpers. The helpers now name their methods JsonUtils.getJSONObject and JsonBeanParser.parseObject, and other call sites in the app already use those names. ModelParser still calls getJsonObject and parse, so it gets out of step with the rest of the codebase and probably no longer compiles. It needs to work with the helpers again. The way it parses Account, Talent and Resume must stay exactly as it is.

ModelParser builds an Account from the whole JSON string. It pulls the "talent" and "resume" sub-objects with JsonUtils.getJsonObject and binds each one with JsonBeanParser.parse. Other classes, such as ChatTextInfo, AvatarCache, JobDetailActivity and ResumeDetailActivity, are moving to getJSONObject and parseObject, so the old names here probably no longer resolve. I only rename the calls. The control flow stays put. parseAccount still swallows any exception and returns the empty Account it started with. parseTalent and parseResume still return null only when the keyed object is missing, and an empty entity when that object is present but binding fails.

I am assuming the renamed methods behave like the old ones. getJSONObject must still return null for a missing key, and parseObject must still accept a String and a Class. That should be confirmed in JsonUtils and JsonBeanParser. Callers elsewhere that still use the old names need the same rename, and the rest of the project should be checked for leftovers.

Tests should pin down four cases. A missing "talent" or "resume" key returns null. A malformed sub-object returns a non-null empty entity. Valid JSON fills in the fields. Unparsable input to parseAccount gives an empty Account rather than null.